Several fields on CacheManager have names that do not say what they hold. The one read as cityCache, for example, serves holy-fief lookups: whether a tile is a special fief, its display name, and its AllyLimitConfig entry. Others like heroCache, priceCache, troopCache and generalCache are just as vague. Anyone reading the battle log text, march and army code has to guess which table is behind each name. Each field should be named after the data it serves, with the comments that mention it matching. Nothing the game does or shows should change.

In the battle log adapter, the tile of a log entry is checked with CacheManager.cityCache.containsFief to decide isCity, and its name comes from cityCache.getFiefName. If the tile is a city, the AllyLimitConfig pulled from the same cache adds " 的 " and the config name. A GameException there is only printed, and the text goes on. Tiles that are not cities get a <tile> marker before the coordinates. The logic is fine. The problem is only that "cityCache" hides that this is the holy-fief table, and the comments repeat the misleading name.

I am renaming the field to holyFiefTable everywhere it is used, and the other vague ones as well: troopCache becomes troopTable, generalCache becomes dictCache, heroCache becomes fiefPropCache, and priceCache becomes manorScaleCache. I could keep the old names as aliases next to the new ones. But then two names would point at one object, which is exactly the confusion I am removing, so I am doing a clean rename. The declaration in CacheManager has to change with it. It also needs a look for anything that finds these fields by name rather than by reference. The call sites include ManorScaleCache, WarInvoker, HolyFiefTable, BattleInfo2, MissionState and Army2, and any comment that names the old field should be updated too.

Behaviour must not move, including the odd parts: getFiefName still returns "" for unknown ids, and the failed config lookup still prints and continues. A test should check the battle log HTML for a tile in the table and one outside it. The first needs the config name after the city name; the second needs the <tile> marker. Both should produce the same text as before the rename, and the project should build with no references to the old names left.